The chat screen has a cluster of lifecycle and cleanup bugs. Reopening the view creates a fresh database helper and Volley queue every time, and queued requests keep running after the view is gone. A late network error can crash on a loading view that is already null. Cached chat images pile up across reloads. A failed "load previous" leaves the header spinner running forever. Clearing the selected row targets the wrong row when the list has a header. Temporary compressed images are never deleted. Crop errors pass silently. The chat screen should stay stable and clean up after itself.

The fragment's view setup runs again each time the view is recreated. It unconditionally makes a new ChatDatabaseHelper and a new request queue with Volley.newRequestQueue. Teardown closes db but never stops the queue, so every view recreation leaves a queue and its threads alive. Requests that finish after teardown then run callbacks against a dead view. I'll create db and mRequestQueue only when they are null, and stop the queue in the destroy path next to db.close(). One thing to confirm is that a closed helper can be reused after db.close(). SQLiteOpenHelper normally reopens on the next getReadableDatabase or getWritableDatabase call, but I should check how ChatDatabaseHelper opens its connection. The queue needs the same care: after stop() it will not dispatch again. If the fragment instance survives and its view is recreated, the view setup has to restart the queue. Otherwise I need to null it out in teardown so a fresh one gets created.

The onErrorResponse callback calls loadingView.hide() directly. Once the view is destroyed, that reference is probably gone, so I'll guard it with a null check. Stopping the queue reduces late callbacks but doesn't promise none, so the guard is still worth having.

When chat data reloads from the database, randomStrings is cleared but chatImages is not, so images from earlier loads stay around. I'll clear chatImages alongside randomStrings. In the response handler, the LOAD_PREVIOUS path only resets the header in the success branch. When the response carries nothing usable, the progress bar keeps spinning. I'll add an else branch for type == LOAD_PREVIOUS that hides mHeaderProgressBar, shows mHeaderTextView and hides mHeaderView.

clearSelectedCell computes the child index as selectedCell minus getFirstVisiblePosition. ListView's visible positions count header views, and selectedCell is probably an adapter position. Since the list has a header, the result is off by the header count, so the wrong row gets cleared or none at all. Adding getHeaderViewsCount() fixes this for any number of headers. I should check that selectedCell really is stored as an adapter index where it gets set.

In the upload code, a temp PNG is created for compression. It is left on disk if compression fails, if an exception is thrown, and after a successful upload. Worse, after an exception the method carries on and tries to upload a half-written file. I'll delete the file on the !isDone path, delete it and return "" in the catch block, and wrap the execute and EntityUtils.toString calls in try/finally that deletes outputFile. I'm using finally rather than deleting after the call because execute can throw an IOException. For the crop result, RESULT_ERROR currently goes unnoticed, so I'll log it with Common.LOG before the existing data handling.

Tests should cover these cases:
- Recreating the view keeps the same db and queue instances, and requests still go through afterwards.
- The queue is stopped on teardown.
- An error callback after teardown does not crash.
- chatImages is empty after a reload before it is repopulated.
- A failed previous-page load hides the spinner and header.
- Clearing a selection with a header present resets the correct row.
- No temp image files remain after failed compression, exceptions, or completed uploads.